Removing a like can take other likes along with it. When a wallpaper is unliked, any other liked wallpaper whose name ends with the same text is probably dropped as well. For example, unliking "b.jpg" should not touch "cb.jpg". Users lose likes they never removed, and the saved list and the like count drift from what they chose.

Unliking should remove exactly the wallpaper asked for. Every other like should stay where it was, both in memory and in the saved list that a new process reads back, with its original time.

Likes are kept newest first as a comma-joined string under "likes" in the "root" preferences, and they are mirrored in Option.myLikesList. Option.removeLike is supposed to drop one key from any place in that order. The likely cause is that it matches by the end of the text, or by a plain substring replace on the joined string, rather than by whole keys. That would make "b.jpg" also match "cb.jpg". I still need to check the code to confirm which it is. Whichever it is, I want it to compare whole keys. I also need to look at how Option.addLike decides that a key is already liked, because re-adding "b.jpg" must not duplicate it or move it. The same partial match there would be just as wrong.

I would rather split the stored string into keys, drop the one entry that is equal, and join the rest again. Patching the string with a comma-prefixed replace looks tempting, but it breaks for the first entry. The in-memory list has to be filtered by exact key in the same way, so that the count and the list agree.

The test should add a key that ends with another key, here "cb.jpg" after "b.jpg". It should then check that the saved order becomes "cb.jpg,c.jpg,b.jpg,a.jpg" and the count is 4. After removing "b.jpg", the saved list should read "cb.jpg,c.jpg,a.jpg". After also removing "a.jpg" and starting a new process, two likes should remain, and "c.jpg" at position 1 should still carry its time of 1002.